The home screen no longer matches the reworked server interface and content models. It still asks the server for home data through the old calls and reads the old shapes: a combined recommend object with banners and recommends, and VOD sections whose videos expose an image, a director and a hot count. The home screen should load the banner carousel, recommended items, live channels, VOD sections and the food list through the current server interface. Each section should show its title, and each video its picture, name, alternate name and play count, so the home page keeps working.

Today the home activity keeps its home data as a `HomeRecommend` and fills `bannerItems` from `getBanners()` and `recommendItems` from `getRecommends()`. The request handler calls `getHomeRecommend`, `getLiveRecommend`, `getVodSections` and `getFoodList` on `ServerApi`. The section renderer walks `vodSection.getVideos()` and reads `getImage()`, `getName()`, `getDirector()` and `getHot()` from the first five videos. It uses `getName()` on the section both for the "more" header and for the "推荐美食" check that decides between the food block and member adverts. None of this fits the rewritten `ServerApi`, which parses lists out of "rows" into `VideoItem`s, or the new section model, which exposes `getCode()`, `getText()` and `getRows()`. The activity has to follow those shapes or it will not build.

I will map each old accessor to its new counterpart in place rather than write an adapter that mimics the old getters. The section model now keeps its title in `text` and its programmes in `rows`. The item model keeps the picture in `imageUrl` (the first entry of "images"), the play count in `playNum`, and a secondary name in `otherName`. A wrapper would only hide the rename and leave two vocabularies in one file. The swap of director for alternate name changes what the second line of each tile shows. That follows from the new item model having no director field; the closest per-item text it offers is `otherName` or `leader`, and I am taking `otherName`.

For the home data I will use `com.ct.iptv.entitys.VodSection` written out in full, reading `getPrimaryItems()` for the banner and `getSecondaryItems()` for the recommend strip. The full name is probably needed because another `VodSection`, the one the section renderer uses, is already in scope in this file under the short name. I still need to confirm that whatever `getCarousel` puts in `msg.obj` really is this type, because the cast in `onSuccess` would otherwise fail at runtime. The `HomeRecommend` import goes away.

Edge cases are mostly about nulls and types. The food check calls `getText().equals(...)`. `VodSection.fromJson` uses `optString`, so a parsed section gives an empty string rather than null, but a section built any other way still needs a look. `imageUrl` stays null when a row has no "images" array, and that null then reaches `ImageHelper.display` and `setTag`. It is worth checking how the helper handles it. `playNum` is a String, while `getHot()` may not have been, so the format specifier in `a05_string_09` needs a look; a numeric specifier would throw on a String. The JSON key read for `otherName` is spelled "othernme", and it is unclear whether the server really sends that spelling. The five-item cap, the layout slots, the click handlers that copy the id into both `vodId` and `id`, and the pause-and-resume behaviour for sections without rows all stay as they are.

Beyond the swaps, the nearby comments still speak of `getName()` and "videos". I should bring them in line so they describe `getText()` and rows. Request types 5 and 6, which fill sections that have no rows, keep their role, and `getMoreRecommend` takes the same offset, page size 5 and location arguments that `getFoodList` took.

A test should pin down several things. A section with rows renders the title from `text`. Tile N shows the name, alternate name and formatted play count of row N, and a tap opens the detail screen with that row's id and `categoryId`. A section with empty rows and text "推荐美食" starts the food request, and any other text starts the member-advert request. A carousel response fills the banner and recommend lists, and the chain still moves on to the live request when home data is null.